The web activity still imports `core.AppState` and reads `theme` and `languageName`. The shared state now lives in `com.example.trade.AppGlobals.AppState`, with fields `showMode` and `language`, so this screen no longer matches the rest of the app. It needs to follow the same globals so it keeps compiling and picks up the current theme and language.

Right now `web.onCreate` pulls `AppState` from the `core` package. It checks `theme == 0` to pick between `R.layout.web_b` and the alternative layout. It also reads `languageName` before configuring the WebView. Other classes, such as the ranking and position listeners and the condition panel, are also moving to the nested `AppGlobals.AppState` and its `showMode` and `language` fields; until now the two listeners imported `core.AppState`, and the condition panel read `theme`. This activity is one of the stragglers. Keeping a separate `core.AppState` alive just for it would split state: a theme or language change made through the shared globals would never reach the WebView screen.

So I am switching the import and renaming the two field reads. The `== 0` comparison stays as it is, and the layout choice and WebView settings keep their current logic. I should still check that `AppState.url`, which the class comment refers to, exists on the new class, and grep for any remaining `core.AppState` users. The test to write: set `showMode` to 0 and confirm the `_b` layout inflates, set it to a non-zero value and confirm the other layout, and confirm the language value set through the shared globals reaches the WebView.